In the staff-add form, and in the similar defined-add form, binding a row reports the row's text back as if the user had typed it. Putting bean.inputStr into the edit field fires the text watcher, so onInputContent, and possibly onMobileRequest, run for every row that is bound or rebound while scrolling. Binding should only show the stored value. Only real user edits should be reported, so that callbacks no longer fire for values the user never changed.

At present, onCreateViewHolder attaches a new AttTextWatcher to inputEdit but keeps no reference to it. In bind, the code sets the hint and text on both lableTx and inputEdit, and the comment admits that setText on the edit fires afterTextChanged. Every bind or rebind therefore pushes bean.inputStr back out through onInputContent. Because the watcher's afterTextChanged probably also decides when to call onMobileRequest, that callback can fire during binding too.

I'll store the watcher on the ViewHolder in a textWatcher field. In bind, I'll remove it just before inputEdit.setText and add it back right after. That is cheaper than building a new watcher on each bind, which would pile up listeners on recycled views. It is also simpler than a "binding" flag that every branch of afterTextChanged would have to check. The watcher still reads the holder the same way it does now. The comment above the setText block needs rewriting to say that binding reports nothing.

DefinedAddAdapter uses the same layout and has the same pattern, so it needs the same fix. A test should check that binding a row with a non-empty inputStr calls neither onInputContent nor onMobileRequest. It should also check that typing in the edit afterwards still calls onInputContent, and that a recycled holder reports only once per keystroke.